The Robolectric tests each keep their own copy of a small recursive "find the text view showing this text" helper. This file's version is called `button`, and similar copies live in the police-trailer and driver-punch tests. The copies drift apart: some match the hint too, and some don't. I want a single shared lookup that every test uses, so that popup taps behave the same everywhere.

This test defines a private static `button(View, String)`. It walks the view tree depth-first and returns the first `TextView` whose text exactly equals the given string, or null if none does. Only the navigation test uses it, to tap "开始" in the latest popup window. `PoliceTrailerTestBase` has a nearly identical `find`, and `DriverPunchActivityTest` has one that also matches the hint. I am moving the text lookup into the common `ServerTestBase`, which now carries the view, group and text-view imports, as `find`. The text-or-hint variant becomes `findTextOrHint`. This class probably reaches `ServerTestBase` through `TakeGiveCarTestBase`, but I still need to confirm that. Making the helper a base-class static is better than keeping a local copy, because later tests would copy it again.

The shared `find` has to keep exact-text matching, not hint matching. That way "开始" resolves to the same view as before, first match in traversal order. A miss still returns null, and the `performClick` call then fails loudly, as it did before. With `button` gone, the `View`, `ViewGroup` and `TextView` imports become unused here and should go. The navigation test should still show the activity staying open and then starting the intent with exactly the expected `baidumap://map/navi?...` data string.